The GL setup code for external (OES) textures and shader programs is copied in several places. The frame renderer inside FrameRenderer and SurfaceTextureEncoder each generate and configure their own external texture with linear filtering. FrameRenderer's nested renderer also carries its own program and shader compile helpers that repeat what TextureRenderer already offers. Copies like this drift apart over time and make GL fixes easy to miss. I want one shared place for creating an external texture and building a program, used by both call sites. Rendering and encoding output must not change.

Today, surfaceCreated in FrameRenderer's nested renderer builds its program with its own static createProgram and loadShader. These attach, compile and link the shaders with no error checking. It then generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES, and sets min and mag filtering to GL_LINEAR through glTexParameterf. With the texture still bound, it sets S and T wrap to GL_CLAMP_TO_EDGE. SurfaceTextureEncoder repeats the same generate, bind and linear-filter sequence, using glTexParameteri, before it wraps the id in a SurfaceTexture. TextureRenderer already has a public static createProgram that goes through its own loadShader, so the copy in FrameRenderer is redundant.

I am adding a static factory on TextureRenderer that generates an external texture, binds it, sets linear min and mag filtering, and returns the id. Both call sites then go through it. I am not folding the clamp-to-edge wrap settings into the helper. The encoder never set them, and changing its sampling behaviour is outside this cleanup. So FrameRenderer keeps its two wrap calls after the helper returns. For that to work, the helper has to leave the texture bound, and I will say so in its doc comment. Switching FrameRenderer's filter calls from the float to the integer variant makes no difference for GL_LINEAR.

Once FrameRenderer calls TextureRenderer.createProgram, its own createProgram and loadShader can be deleted, and the file needs an import of TextureRenderer. Because those methods were public static, I still need to search for anything else that calls them through FrameRenderer before I remove them. SurfaceTextureEncoder sits in the same package as TextureRenderer, so it needs no import, and its GLES20 and GLES11Ext imports become unused. I should also confirm that TextureRenderer already imports GLES11Ext for the new method.

A test on a real GL context should check three things. The returned id is nonzero and stays bound to GL_TEXTURE_EXTERNAL_OES. Min and mag filters read back as GL_LINEAR. In FrameRenderer, the wrap modes read back as GL_CLAMP_TO_EDGE on that same texture. A quick render and encode pass should produce the same output as before.